In AddViewRunnable, the local holding the full-size layout params is named add_rl. The name is unclear and reads like a RelativeLayout reference, which it is not. Give it a descriptive name so the code is easier to read, with no change in behaviour.

In run(), when both container and child are non-null, the code builds a ViewGroup.LayoutParams with MATCH_PARENT for width and height. It then detaches child from any existing parent via ViewUtils.removeFromParent, and only at the end passes those params to container.addView, after the listeners are set up. The local is called add_rl. That name is unclear and hints at a RelativeLayout type, while the object is a plain ViewGroup.LayoutParams. Because it is declared well before the addView call it belongs to, a reader jumping to that call gets no help from it.

I'll rename it to layoutParams in both places: the declaration and the container.addView argument. Both uses sit inside the same try block, so nothing else has to change. The type, the MATCH_PARENT values and the ordering relative to the listeners stay exactly as they are. This is purely a readability change, so a successful compile plus the existing behaviour is all there is to verify. No new test is needed.